Calling scrollToPosition on the pager grid layout manager often has no effect or lands on the wrong page when it runs before the first layout or right after the adapter's item count changes. It should reliably show the page that contains the requested position once the next layout finishes. This matters because restoring or jumping to a page is usually done right after setting data.

Right now scrollToPosition works out the page as position / mOnePageSize and writes the offset straight away. It clamps page * getUsableWidth() (or height) against mMaxScrollX or mMaxScrollY, then calls requestLayout. Those maximums are only recomputed in onLayoutChildren from the current page count. Before the first layout they are probably still 0, and after the data changes they are stale. So the offset gets clamped to 0 or to an old bound. The usable width or height may also be 0 before the view is measured. Either way the jump is lost.

I'll have scrollToPosition only record the target page in a new mPendingScrollPage field and request layout. In onLayoutChildren, once the max scroll values are set, a pending page becomes the offset on the active axis and the field resets to -1. The existing clamp then keeps it in range. The bounds check on position stays in place. If several calls come before one layout, the last one wins. Tests should cover a scroll before the first layout, a scroll right after an item-count change, and a target past the last page, which should clamp to the last page.